The settings screen in the set package does not compile. It names the web utility's nested callback interface and login token type with a dollar-sign form, such as webUtil$webUtilCallback and webUtil$loginTokenInfo, which Java source cannot resolve. These references should resolve to the real nested types in com.dalsario.binge.api_util.webUtil, so the screen builds and keeps receiving web callbacks and reading the session's login info as it does now.

Right now setting_main declares that it implements webUtil$webUtilCallback. Its loginInfo field and the local variable in the "postupdateprofileinformation" branch are typed as webUtil$loginTokenInfo. In source, a dollar sign only names a top-level type with that literal name, and there probably is none. The real types are nested members of webUtil in the api_util package, and this file does not import webUtil. I will import com.dalsario.binge.api_util.webUtil and write the types as webUtil.webUtilCallback and webUtil.loginTokenInfo. I prefer that to importing the nested types one by one, because it keeps the owning class visible at each use and matches the fix in the other fragments that implement the same callback.

The behaviour has to stay as it is. The local loginInfo in the update branch still shadows the field, and it still takes sessionUtil.getSession().getMainLoginInfo(). That branch also uses ResultData$postupdateprofileinformationResult, in both the declaration and the class literal passed to Gson. That name probably has the same problem, but I am leaving it out of this step and it still needs a look before the file will fully compile. The check I want is that the compiler resolves both webUtil types. A simple test would also confirm that a "postupdateprofileinformation" response still updates iUserLoginInfo on the session's login info.